The notification settings hub's view model is created with only a few of the things it needs: the API, the schools store and the time-zone use case. Its groups, preferences, device re-registration, locale and card navigation therefore have no backing. The hub should get a fully wired view model so its cards, visibility flags and refreshes actually work.

Today createNotificationsHubViewModel calls the NotificationSettingsViewModel2 constructor directly and passes mainApiProvider::get, the schools store and createSaveUserTimeZoneUseCase(). The view model's injected constructor, though, takes a mapper, a preference store, a schools use case, subscription and group use cases, a migration use case, time-zone and preference sources, and a locale use case. The hub fragment also reads extras such as announcementsVisible, statusFlow and onCardClicked. Some of those extras, such as announcementsVisible and onCardClicked, depend on a HubSources closeable that nothing attaches. So the factory cannot build a working model.

Rather than assembling every collaborator inside this dependency class, I'll delegate to a Kotlin builder function next to the view model. I'll pass it the shared-preferences manager, settingsStore(), the auth-user use case and a fresh CreateNotificationDeviceUseCase built over the API, shared preferences and device sync. The builder probably attaches HubSources as well, so the extras stop failing. A test should check that the returned model's closeable is present and that card clicks navigate.